The Spotify page in the alarm sound chooser shows no playlists. The user's playlist information is fetched and parsed, but the list stays empty. The page should list each of the user's playlists by name, and tapping one should play that playlist.

Right now SpotifySoundFragment reads the playlist JSON and builds adapterList out of AlarmSoundListItem entries. When parsing fails it logs "Problem to get playlist info." After that the method just ends. Nothing connects adapterList to recyclerView, so the spotify_alarms_recycler stays blank even when the data came back fine. The fix is to create an AlarmSoundAdapter at the end of that method, give it adapterList through setData (the second argument is null, since no current selection needs marking here), and attach it to recyclerView. A row click listener looks up the item at the tapped position and passes its getID, cast to int, to playSpotifyPlaylist. I am reusing the shared adapter the other sound pages probably use, which avoids writing a Spotify-specific one. I still need to check that playSpotifyPlaylist really expects the item id and not a list position. I also need to check that the cast from the id type loses nothing.

For the test, I install a fake com.spotify.music package and clear the user-deny preference. I set SpotifyModel.jsonResponse to a single "Wake up" playlist. Then I open the Spotify fragment from AlarmSoundActivity and assert that the first row's alarm_sound_text says "Wake up". The test must reset jsonResponse afterwards so other tests are not affected.